When today is picked in the date picker popup, the minute wheel always starts at the current minute, even when a later hour is selected. At 14:40, choosing 16:10 is impossible. Only the current hour should restrict minutes; later hours today should offer every minute.

When the day wheel stops scrolling, onScrollingFinished rebuilds the hour and minute adapters. For any day other than today (item not 0), both wheels get the full 0-23 and 0-59 ranges. For today, the hours are restricted to the current hour onward. The minute adapter, however, is always built from mCurMinute to 59, whatever hour is selected. The cause is that the minute range ignores the hour wheel. Index 0 of today's hour adapter is probably the current hour. So I make the minute adapter start at mCurMinute only when mHourWheel.getCurrentItem() is 0, and at 0 otherwise. I also update the comment to describe this rule.

One edge case still needs a look. The hour wheel's current item may carry over after its adapter is swapped, so index 0 may not mean the same hour as before. I should also check whether the hour wheel has its own scroll listener that applies the same rule when only the hour changes. A test should pick today with the hour at index 0 and expect minutes to start at the current minute. With a later hour, minutes should run from 00 to 59.